The perf log viewer breaks on some new-format logs. A row with fewer than twelve columns makes highlighting crash instead of just showing the row unhighlighted. Also, when the "last updated" column is shown, the header HTML is malformed, with a stray closing tag before that cell. Both should render cleanly.

For new-format data, the row loop works out bHighlight by reading asData[i][11] directly. That assumes every row has at least twelve entries. A shorter row throws an index exception and stops rendering. A missing column should mean the same as a null one, so I'll check asData[i].length > 11 before the null test. Old-format rows still skip highlighting entirely. I'm not padding the arrays where they're parsed, because that parsing code still needs a look and this check keeps the fix local.

In the header, the block guarded by !bHideLastUpdated starts by appending "</b></td>" before opening its own cell. That probably closes the previous cell twice. I need to confirm the preceding append already closes its cell; if so, the block should open only "<td width=80><b>". Tests should cover a new-format row with eleven columns (no exception, not highlighted), a row with a non-null twelfth column (highlighted), and header output with the column shown (balanced tags).